The van stock screen still calls a string-to-integer converter and a UOM quantity formatter under names that the rest of the app is moving away from. It should use the shared utility names without changing the per-column totals or per-row UOM quantity strings.

Right now `VanStock_MainV1` builds each column total by passing every row's cell through `ConvertUtils.toInt` from the `utils` package. For each item it also replaces `str` with `UomHelper.formatQty(this, str, typeCode, qty, false)`, and that string feeds `setQtyByUom` and `arrQty`. Other screens and printers are being moved to the `app.util.AppUtils` names, for example `convertStringToInteger` in place of `toInt`. This screen should follow so it stops depending on a separate conversion helper. I could keep `ConvertUtils` as a thin wrapper, but that leaves two conversion helpers to keep in step.

The cells being summed are UOM-formatted labels, not clean digits. I still need to confirm that `convertStringToInteger` parses these labels the same way and handles empty or non-numeric text the same as `toInt`. I also need to confirm that `getAutoUomWithQty` takes the same arguments, including the trailing `false`. A test should check the column totals and the `qtyByUom` strings for a fixed set of rows, including blank and non-numeric cells.